In the meeting contact picker, "select all" does nothing when the screen is opened without arguments that set a selection limit. With no limit given, select-all should add every listed user, since having no limit should never block selection.

When `select` is true, the code only adds the listed users if `currentCount <= limitCount && totalSelectCount <= limitCount`. `limitCount` stays -1 when no args were passed. Since counts are never negative, that condition is always false without args, so select-all silently fails. The comment above the check says outright that it only passes when the args set a limit. That is the bug: a missing limit is treated as a limit that nothing can meet.

I'll treat any negative `limitCount` as "no limit" and short-circuit before the two comparisons. When a limit is set, the existing checks stay as they are. I check `< 0` rather than `== -1` so any negative value counts as no limit. The filtering that skips users already present as chips is untouched, so duplicates still can't appear. A test should cover select-all with no args adding all listed users. It should also check that with a set limit, a selection exceeding it is still refused and one within it is accepted.